The response-parsing methods in LoginService hold the raw "data" payload in local variables whose names suggest something else. In the profile-edit methods it is called edit_flag, as if it were a boolean, and in the head-image method it is called u_headUrl, as if it were already a URL. That makes the parsing harder to follow and makes the existing comments about empty "data" confusing. Please rename these locals so the names match what they hold and follow Java naming style. The parsed values and the returned maps must stay exactly the same.

Each of the four edit-style methods cuts the JSON out of the response starting at the first "{". If "status" is "1", it reads "data" as a string into edit_flag. Only when that string is non-empty does it parse it as a nested JSONObject and put its "edit" value into the result map. The head-image method works the same way, using u_headUrl for the raw payload and u_headstr for the extracted "u_head" value. It puts "status" = "1" and "u_head" into the map, but only inside the non-empty branch. There is no bug in the logic. The trouble is the naming. edit_flag reads like a boolean, yet it is a JSON string. u_headUrl sounds like the URL, but the URL is actually u_headstr. The snake_case names also break Java convention.

The fix is a pure rename. I'll use editData for the raw payload in all four edit methods, and headData and headUrl for the head-image method. That way each "data" holder ends in Data and each extracted value gets a plain name. I could also pull the repeated "read data, parse if non-empty, extract edit" block into a helper, and the code clearly invites that. But that changes structure, and the task only asks for clearer names. A refactor can come separately once the names are settled.

Every use of each local sits inside its own method, so nothing outside needs to change. The map keys "edit", "status" and "u_head" and the JSON field names stay exactly as they are. Callers depend on those strings, and only Java locals change. The comments about "edit" being set only for non-empty "data", and about the empty map with no "status", still hold word for word. They refer to JSON fields, not variable names, so they need no rewording. One odd case carries over on purpose: a successful head response with empty "data" still returns an empty map.

Since behavior is meant to be identical, tests should cover the existing cases. For a status-"1" response with non-empty data, "edit" or "u_head" should be set. For empty data, the map should lack those keys, and the head method should return an empty map. For status "0", the head method should return "status" = "0". A clean compile confirms that no reference was missed.